The string helper class in package o is named notifyChanged, which says nothing about what it does: splitting, suffix checks, replacing and number parsing. Callers across the codebase are hard to read because of it. It should carry a name that says it holds string utilities.

In ScreenshotLog, the short name is built by splitting screenName on "." through notifyChanged.values. CollectionFunctions.HaptikSDK$c then takes the last segment, and "NA" is the fallback when that is null. The same helper class appears elsewhere too. SdkEventJsonMapper uses its key check, BitmapResponseParser and DiskLogFiles use its suffix-style checks against "gzip" and ".txt", and getExpandedItem uses its number parsing. Nothing about notifyChanged tells a reader any of this. I will name the class StringFunctions, which sits next to the existing CollectionFunctions. I keep the method names as they are, even though values and InstrumentAction are still unclear. Renaming them too would widen the change and mix two concerns.

This is only a rename. In this file I change the import and the single call, and the arguments stay as they are: the separator array, false, 0 and 6. Every other caller needs the same treatment, including comments that name the class, as in ChainReference. The class itself must also be renamed. I will search the project to make sure no reference to o.notifyChanged is left. A test should confirm that the short name still comes out as the last dot-separated segment, or "NA".